The image helper in com.selvivik.util is called ImageLoader2. The name says nothing about what it does. It also reads like a stray second copy of some other loader, which makes call sites confusing and invites people to look for an "ImageLoader1". The helper should get a descriptive name that says it displays images into views. Every screen that shows goods pictures, ad banners or comment thumbnails should keep working exactly as before: same placeholder drawable, same corner radius, same behaviour.

In this activity, three places call ImageLoader2.displayImage with an ImageView, a string source, R.drawable.product_bg as the placeholder and imageRadius as the corner radius. replaceImage uses it for the selected thumbnail. The thumbnail-adding code uses it for the new image, passing uri.toString(). The intent setup uses it for the goods picture from orderGoodsInfo.getPicUrl(). Nothing in the calls is wrong. The problem is only the helper's name, which carries a meaningless numeric suffix. That name appears in many callers across the project: pay activities, order comment screens and the ad adapters.

I am doing a pure rename to ImageDisplayUtil rather than wrapping the old class or adding a deprecated alias. Keeping both names would leave two ways to do the same thing, and the confusion would stay. Since the class is internal to the app, a clean rename is cheap. I keep every method name and signature unchanged: displayImage, displayRoundImage, loadImage and display all keep their names. That way each call site only changes its import and class qualifier. The arguments, placeholder and radius values stay identical, so behaviour should not change.

The rename has to be applied everywhere, or the build breaks. One copy of the code imports the helper from com.selvivik.f rather than com.selvivik.util, so that package also needs its class renamed. I still need to search the whole project, including any files in other packages, for leftover references to ImageLoader2. No new unit test is needed. A successful compile, plus a quick check that goods images and thumbnails still render with rounded corners and the placeholder, confirms the rename.